The track-picker dialog and the floating-view handoff still declare the activity's player through the project's own implementation class, ExoPlayerImpl, from the callbacks4 package. The rest of the player code is moving to the media3 ExoPlayer interface, and this file keeps a hard link to the concrete class. The dialog should work against the standard ExoPlayer type when switching subtitle or audio tracks and when passing duration and track selections to FloatingViewService. Behaviour must stay the same: the same override logic, and the same null fallbacks for duration and track parameters.

Right now the lambda in TextEditDialog reads `this.activity.exoPlayer` into locals typed as `ExoPlayerImpl`. It does this in three places: the subtitle branch, the audio branch, and the branch that builds the Intent for FloatingViewService. In each place it only calls `getTrackSelectionParameters()` and `getDuration()`, and it passes the player on to apply a new `TrackSelectionParametersBuilder` with a `SelectionOverride` for the chosen `TrackGroup`. Nothing here touches anything that only the concrete class has.

The reason for the change is the wider move away from the in-house player classes. Other listeners are dropping their casts to `ExoPlayerImpl`, `PlayerImpl` and `PlaybackController` and calling media3 methods directly: `setVolume`, `getVolume`, `seekTo`, `play`, `pause`, `release`. Once the activity's `exoPlayer` field becomes a media3 `ExoPlayer`, the `ExoPlayerImpl` locals here stop compiling. The field type on the activity is changed elsewhere, and I still need to confirm it. Retyping the locals to `androidx.media3.exoplayer.ExoPlayer` and swapping the import is the smallest fix. I could cast back to a concrete type instead, but that would keep the coupling we are trying to remove. I could also drop the locals altogether, but keeping them leaves the control flow untouched.

The edge cases come from the null handling, and it has to stay exactly as it is. In the audio branch the override is only applied when `targetPlayer != null`. In the subtitle branch, `exoPlayerImpl.getTrackSelectionParameters()` is called without a null check. That behaviour is unchanged, and I won't widen the scope of this edit to fix it. In the service Intent, the duration still falls back to `0L` when there is no player. The subtitle and audio extras are still only added when the track parameters are non-null.

Other things to check: whatever code applies the new parameters to the player must accept an `ExoPlayer`. That is probably `setTrackSelectionParameters` on the interface, and I need to confirm it. The `app.media` and `app.collect` helpers (`MediaTrack`, `SelectionOverride`, `CueList`) stay as they are. I also need to confirm that `TrackSelectionParametersBuilder` still produces something the media3 player will take.

A test should pin down a few things. Picking a subtitle or audio option records `subtitleIndex` or `audioIndex` as the index and label joined by "-". It also sets an override for exactly that group and index while keeping the other existing parameters. Launching the floating view with a null player puts a duration of 0 in the Intent and no track extras. Launching it with a player passes that player's duration through.